The shared test steps for the cab screens leak state from one Robolectric test into the next. A confirmation dialog fragment can still be held statically from a previous test's application. Activities that a step has already finished are never destroyed. Tests that pick request dates relative to today sometimes cover the weekly off day (Sunday), and that changes what the calendar marks. I want each test to start as a fresh app process with no stale dialogs, finished activities torn down the way Android would, and a stable way to choose a Monday-to-Friday request range. The new cab calendar test needs all of this to be deterministic.

Right now `signIn` goes straight to the login screen. Nothing checks `ConformationDialogFragment.instance`, which is a static field and so outlives the Robolectric application of the test that set it. In the next test the app code probably finds that instance non-null and either reuses it or skips showing a new dialog, even though its activity belongs to a dead application. In `signIn` I clear the field only when it is attached to an activity whose application is not `RuntimeEnvironment.getApplication()`. That keeps the fix narrow: a dialog from the current test is left alone, and a null activity is left alone too. I am not resetting the field unconditionally, because that could hide a real dialog within a test.

`openNext` builds the next activity with `setup()` and keeps only the `Activity`, so its controller is lost. When a screen calls `finish()`, as the leave screen does after submitting, it stays created and resumed forever. Its pending work and its receivers still run, and it never reaches `onDestroy`, which is where the real app probably cleans up or refreshes. So I keep every controller in a static list. Before opening the next activity I walk that list and drive pause, stop and destroy for any activity that is finishing and not yet destroyed. I limit this to activities from the current application, because controllers from earlier tests stay in the static list and must not be touched. The list itself grows across tests. That is acceptable for a test helper, though it keeps old activities reachable.

Requests that start on an arbitrary day can include a Sunday, and the app treats Sunday as the weekly off. Expected day markings then shift with the date the suite runs on. A helper returning the coming Monday, via `TemporalAdjusters.next`, makes a Monday-to-Friday request free of any off day. It always lands strictly in the future, even when today is a Monday.

The new calendar test relies on all three. It requests from `nextMonday()`, takes leave on the Tuesday through the leave screen, waits for it to finish, and then expects the calendar to mark exactly "-x-xxx-" across the week. It then deletes a day through the vehicle screen's dialog. The mark string pins down both the excluded leave day and the unmarked days on either side.